The abstract ImageView target that shows Glide resources is hard to use and maintain. Its public and protected methods carry single-letter names: b(), e(Drawable), a(Drawable), c(), d(). Many share a name with only a different parameter, so null arguments need casts to pick the right overload. It also extends and implements types that do not line up with Glide's own target and transition APIs. Subclasses and Glide's lifecycle callbacks should reach this class through Glide's standard method names. The behaviour for placeholders, errors, clearing, transitions and Animatable start/stop must stay the same.

The class today extends i<ImageView, Z> and implements com.bumptech.glide.request.b.d.a_2. What those names stand for is unclear. The view is reached through a field a that has to be cast to ImageView on every use. The method names overlap badly. b() returns the current drawable, b(Drawable) handles a failed load, and a private b(Z) sets the resource and tracks the Animatable. c(Drawable) is load start, c() is lifecycle start, and a private c(Z) updates the Animatable. The abstract hook is a(Z), while a(Drawable) is load-cleared and a(Z, transition) is resource-ready. That is why the code has to write b((Z) null) to make the compiler pick the private overload and not the error handler. One slip there sends a null through the wrong path.

I want the class to extend Glide's ViewTarget<ImageView, Z> and implement Transition.ViewAdapter. Then each override gets the name Glide's contract uses: getCurrentDrawable, setDrawable, onLoadFailed, onLoadStarted, onLoadCleared, onResourceReady, onStart and onStop. The typed view field from ViewTarget removes the cast. The two private helpers get names that say what they do, setResourceInternal and maybeUpdateAnimatable, and the abstract hook becomes setResource. I could keep the local base type and only rename the methods, but that leaves the class tied to a base whose contract is unclear. Moving onto ViewTarget means Glide dispatches into these overrides directly. The sibling lifecycle base is already moving to onStart/onStop/onDestroy, and the target interface is moving to LifecycleListener, Transition, SizeReadyCallback and Request, so this is the same direction.

Behaviour has to carry over exactly. onLoadFailed and onLoadStarted call super, clear the resource through the internal helper, then show the given drawable. onLoadCleared calls super and stops a running Animatable before clearing. This matters because clearing only drops the reference, and the animation would otherwise keep running. onResourceReady sets the resource when the transition is null or transition(resource, this) returns false. When it returns true, only the Animatable tracking is updated. onStart and onStop start and stop the held Animatable when it is non-null. The helper keeps only an Animatable resource; null or anything else clears the field.

Every concrete subclass currently implements a(Z) and must now implement setResource. Any code that calls the old single-letter methods on this type will break, and each of those call sites still needs a look. I also need to confirm that ViewTarget's own onLoadStarted, onLoadCleared and onLoadFailed are safe to call through super. The class now depends on them in place of the old base's versions.

A test should use a small subclass that records setResource calls, holding an Animatable mock. It should pin down these cases. onResourceReady with a null transition calls setResource. With a transition returning true, setResource is not called but the Animatable is tracked and started. onLoadCleared stops the Animatable before the placeholder is shown. onLoadFailed and onLoadStarted pass null to setResource and then set the drawable on the view. onStart and onStop start and stop the Animatable, and do nothing once it is cleared.